The user content data source no longer compiles against the current feed repository and search query model. It still calls a page-size getter and builds its query with old parameter names. It needs to use the current API while keeping the same behaviour: favourites off, no radius, filtered by user, and a fresh query on reset.

Right now UserContentDataSource passes feedRepository.getPageSize() into ContentDataSourceBase. It builds its SearchQuery with userChoices = false, min = 0 and the user id, both in init and again in resetDataSource. The other data sources that come with this, UpcomingEventsDataSource, PublicationsDataSource and VideoFeedDataSource, now read feedRepository.pageSize as a property. The service methods now use showFavorites naming for the favourites flag. So the query model has probably been renamed to showFavorites and feedRadius, and the old getter and argument names no longer resolve here.

I'll read pageSize as a property and pass showFavorites = false and feedRadius = 0 in both places the query is built. This keeps the meaning the same: no favourites filter, zero radius, only the user id carried over on reset. I won't add a helper to share the query construction, because the fix should stay a rename. I still need to check that SearchQuery really declares these names and that userId is still nullable for query?.userId. A test should check that after resetDataSource the query keeps the user id and has favourites off with radius 0.